The blacklist screen no longer builds against the current common base and adapter APIs. It imports a click-listener type that is now named differently, overrides binding and loading hooks under old names, and calls the adapter's empty-view setter with an argument the adapter no longer takes. It also reads list fields from the view model's emission that have been renamed. On top of that, the companion listener needs to reach the view model and adapter, which are currently private. The screen should compile again and keep working: refresh replaces the list, load more appends, and an empty view appears when there is nothing to show.

Right now BlacklistActivity imports ActionClickListener from com.base.common.channel. It overrides initBinding and calls setLoadingState(true) in initData. It registers the empty view with setEmptyView(it, R.layout.view_empty). When the list arrives, it reads refreshList on refresh and moreList otherwise. The other screens in this module are moving to ChannelClickListener, and they import it under their old local names with an alias. I'll do the same, so nothing else in the file that refers to ActionClickListener has to change.

The base activity hook is now createBinding and the loading toggle is showLoading, so I rename both. The adapter's setEmptyView takes only the layout id now, so I drop the view argument. The emission exposes list and pageItems. The branching stays the same: isRefresh == true calls adapter.setList with list, or with an empty list if that is null, and anything else calls addData with pageItems or an empty list. That means a null emission still appends nothing. I'll update the comment so it stops naming the old fields.

BlacklistListener is being rewritten to use activity.viewModel, model.offset and activity.adapter.data. It lives in the same package but is a separate class, so private members on the activity won't do. I'll make viewModel and adapter public rather than add accessors, since the listener only needs plain reads. I still need to check that nothing else relies on the old field names or on the old empty-view overload.

A test should check three things. A refresh emission replaces the adapter data. A non-refresh emission appends pageItems. A null emission leaves the data unchanged.